Back navigation across many fragments goes through cryptic one-letter NavController extension helpers (`j` and `k`). This makes it hard to tell what each call does. Back and up navigation in these screens should read plainly and use the standard navigation API directly, so reviewers can see the intent.

Right now the close button in AcceptedIdsFragment calls `navController.j()` inside its debounced click handler, using the imported `unnamed.j` extension. Other fragments do the same in back-button actions and `onNext`-style callbacks, and some use `k()`. The names reveal nothing. I'm reading `j` as a back-stack pop and `k` as an up-navigation, so I'll swap each call site for `popBackStack()` or `navigateUp()` respectively. Then I'll drop the now-unused imports. That's better than renaming the helpers, because it removes an indirection instead of hiding it.

Before swapping, I still need to confirm that `j` and `k` are plain pass-throughs. If either one swallows a result or checks for an empty back stack, the direct call changes behaviour, for example on the first screen of a graph. The debounce on the close button stays. I'll search the project for any remaining `j`/`k` callers before deleting the extensions. A test should pin down that tapping close pops exactly one destination.